In the calendar selection dialog, the keyboard is meant to appear automatically when the bottom sheet opens, with the content resizing above it. Today the window only resizes and the keyboard does not show on its own. Both behaviours should apply together.

The dialog's window setup clears the focus-blocking flags and then calls setSoftInputMode twice: first with SOFT_INPUT_STATE_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it, so the second call discards the state-visible request. Only the resize behaviour survives, which is why the keyboard does not come up on its own. The fix is to pass the combined value, SOFT_INPUT_STATE_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE, in the final call. One state part and one adjust part can be combined in this one value.

The earlier call with only STATE_VISIBLE becomes redundant. It is harmless, so I leave it, and the bottom-sheet animation setup below is untouched. To check, I open the dialog and confirm two things: the keyboard appears without a tap, and the layout shrinks above it instead of being covered.